When the requested size is larger than the original image, the OSS image URLs we build contain a doubled slash ("image//auto-orient…") in the x-oss-process parameter. OSS may reject or misread this. These URLs should carry a well-formed processing parameter so the quality and orientation settings apply.

In both builder methods, the branch that skips scaling (when the requested height or width exceeds the original height in the first method, or the original height or width respectively in the second) appends "?x-oss-process=image/" and then "/auto-orient,0/quality,". The result is "image//auto-orient,0/quality,N…". The action list after "image/" should start directly with the first action, so the stray slash produces an empty action segment. The simplest fix is to drop the leading slash from the second literal in both places rather than trim the first one. Other branches probably rely on "image/" ending with a slash, so that part stays as it is. The gif check and the quality value from getQualityParam are unaffected.

I still need to check the scaling branches elsewhere in the class for the same double-slash pattern. A test should build URLs through both methods with oversize requests, for gif and non-gif sources. It should assert the output contains "x-oss-process=image/auto-orient,0/quality," and has no "//" after the query marker.